The app tests share setup steps by calling static helpers on other test classes. ResetPasswordTest, for example, borrows registration and opening the sign-in screen from SignInTest, and other tests repeat the same steps by hand. These common steps should live in one shared place all tests use, so tests stop depending on each other.

Today ResetPasswordTest calls SignInTest.register to create an account and SignInTest.openSignIn to reach the sign-in screen, and its openForgotPassword builds on the latter. Other tests do the same. DeviceAccountSignInTest and GoogleSignInTest call SignInTest.openSignIn. AnalyticsTest registers with a hand-built RegisterUser post and walks through OnboardingFragment to SignInFragment itself. GoogleSignInTest opens its own HttpURLConnection. The cause is that these steps have no shared home, so they end up copied or borrowed from sibling test classes.

I'm moving register, openSignIn, a generic request helper and the account-creation helpers into AppTest, which every test already extends. The calls here then go to the inherited methods directly. SignInTest.allowRequestedPermissions stays on SignInTest for now, so the callers that use it keep the SignInTest prefix. The tests need to behave as before: a registered account can still reset its password with the server's secret and a wrong secret is still refused. Those existing tests pin that down.